When a shared location is turned into a message, the Google Maps link puts the latitude and longitude in as raw Double strings. Small or large values come out in scientific notation (like 1.0E-5), which breaks the link. The coordinates should always be written as plain decimal numbers.

Right now the method in SharedLocation that builds the Message joins the latitude and longitude Doubles straight into the maps URL. String concatenation of a Double uses Double.toString. That switches to exponent form for magnitudes below 10^-3 or at 10^7 and above, so a coordinate near zero, such as a latitude near the equator, gives a query like "q=1.0E-4,..." that maps will not read correctly.

I'll route both values through a small private helper that returns BigDecimal.valueOf(value).toPlainString(). BigDecimal.valueOf goes through Double.toString, so normal values keep the digits they print today and only the exponent form goes away. Using new BigDecimal(double) instead would expose the full binary expansion. BigDecimal cannot hold null, NaN or infinity, so those cases fall back to String.valueOf and come out as they do now. Tests should check that a value like 0.0001 comes out plain, that ordinary coordinates are unchanged, and that null still gives "null".